Several files import symbols under alias names that hide what the symbol really is. The worst case is in the entity details view model, where `logging.logMessage` is imported as `logThrowable`. Every plain informational message there looks like an error report to anyone reading it. It also clashes in name with the real `logThrowable` used elsewhere in the codebase. Other files alias types and functions to unrelated-looking names in the same way. The wanted outcome is that these aliases go away and each call site uses the symbol's real name, with no change in behaviour.

In the entity details view model, `logging.logMessage` is imported under the alias `logThrowable`. Every call site in the class uses it that way. That includes the selection update in `updateSelectedEntity`, the data-size message inside the `collectLatest` block, `fetchEntityList`, the fetch for a given entity and series, and the guards in `onEntityPositionChange` for invalid positions, first-time selection and entities missing from the list. All of these pass a plain string describing normal flow. None of them passes an exception.

The problem is readability. In at least one other file, `app.util.logThrowable` is a real function that takes a throwable, so the alias reads as error reporting when it is ordinary message logging. Someone grepping for `logThrowable` to audit error paths would get false hits here. Someone editing the file might reasonably hand it a `Throwable` and get a type error or odd output.

The same pattern shows up in other places. `IltCheckinModelState` is aliased to `CheckinModelState`. `mapToResult` is aliased to `toResult`. `WelbeTraApi` becomes `ContentDataRepository`, `reportResultError` becomes `reportResult`, `ErrorVisibility` becomes `ErrorCategory`, and `GalriTiaStatus` becomes `DirtySyncStatus`. Some of these real names are unclear, but an alias that hides them only adds a second name to learn. It is better to use the real identifiers everywhere and let any renaming of the underlying declarations happen separately.

I could rename the declarations themselves. That would touch shared modules and every caller across the project, which is a far larger change than I need. Keeping the alias and just adding a comment would leave the grep and confusion problem in place. So I will drop the `as` clause and rename each call site to the real name. This is purely mechanical: the imported symbol is the same and so is every argument.

The edge cases are name collisions. I need to check that nothing else named `logMessage` is already in scope in the view model, such as a member or another import, which would make the call ambiguous or silently bind to something else. In the ESign fragment, the `mapToResult` import disappears entirely while the call becomes `.mapToResult()`. That compiles only if `mapToResult` still resolves from somewhere, maybe a same-package declaration or another import; otherwise the import must be kept without its alias, so I need to check which applies. `contentDataRepository` as a parameter name is fine to keep. Only its type changes to `WelbeTraApi`. Other files with similar aliases also need a look so the cleanup is consistent.

For testing there is no behaviour to change, so the main check is that everything compiles. Existing view model tests should still pass unchanged. If a test captures log output, it should keep seeing the same message strings, which I am not altering. That includes the existing double spaces in messages like "Fetching entity  list".